The colour contour legend panel goes stale and sometimes shows wrong values. It ignores update notifications for its own parameter, so the value labels never refresh when the data changes. After a resize it keeps drawing the old values image at the old size. When a parameter's minimum equals its maximum and the value is negative, the widened range comes out inverted. Tick labels also get the wrong number of decimals whenever the integer part has more than one digit. The legend should always match the current record, the current panel size and the real data range.

The values panel's paint builds `_valImg` only once, when it is null, and nothing clears it afterwards. A resize of the values panel or of `jPanelColorSample` keeps the old image. In `update`, the early return compares the incoming `paramId` with `_paramId`. That field starts at -1 and is never reassigned, so the method probably always returns before it does anything. Even when it gets through, it repaints only the colour sample and never the values. `setDataRecord` sets `_needToGenerateScale`, but paintScale does not read that flag, so a new record also leaves the old image in place.

The fix is to have `setDataRecord` store `_data.getParamId()` in `_paramId`, clear `_valImg`, and call `paintScale` directly. I call it directly because setting the flag has no effect. In `update`, after repainting the sample, I also clear `_valImg` and repaint `jPanelValues`. In paint, I rebuild when the image is null, when its width or height differs from the panel's, or when `_width`/`_height` differ from the sample panel's size. I am inferring that `paintScale` records the sample dimensions in `_width`/`_height`, and I need to confirm that. If it does not, that test fails on every paint and the image is rebuilt each time. Rebuilding on a size check is cheaper than rebuilding on every paint.

`widenRange` subtracts `min/2` and adds `max/2`. For -4 that gives a min of -2 and a max of -6, which is inverted. Using `Math.abs` on each bound gives -6 to -2 and leaves positive values as they were, so 4 still becomes 2 to 6. A value of 0 still stays 0 to 0, and paintScale still draws nothing for it. The precision formula `ss.substring(pt).length()-pt` is right only when the point is at index 1. "12.5" gives 0 instead of 1. `ss.length()-pt-1` counts the characters after the point directly and still gives 2 for "0.25". I should check that this branch only runs when a decimal point exists. If `pt` were -1, the result would be wrong.

Tests should check several things. A negative constant range must widen to an ordered pair, and zero must stay 0 to 0. Precision must be 1 for "12.5" and 2 for "0.25". After `setDataRecord`, `_paramId` must equal the record's id. An update for that id must rebuild the values image. After either panel is resized, the next paint must produce an image that matches the new size.